The emulator test harness can boot the game and reach the main menu, but it cannot begin from a clean first run. It also cannot plant a chosen save record or restart the MIDlet the way the host does on exit, so that static state reloads from storage. Nor can a test play a campaign level through to the result menu in one step. Without these abilities we cannot cover the campaign flow, persistence across restarts, rewards, or how a damaged save is handled. Tests should be able to arrange a save state, restart, and clear levels reliably.

Today the harness exposes startToMenu(sound). It calls start(), waits for menuState 12, answers the sound prompt, waits for menuState 10, presses FIRE and waits for menuState 6. It also has a record() reader for the saved record. The menu walk is tied to start(), so after any other kind of boot there is no way to reach the menu. The new tests need exactly that: they write a record, restart, and then go to the menu. So I'll split the body into toMenu(sound), leave startToMenu as start() followed by toMenu(), and have every caller keep the same behaviour.

For a restart, I want the real exit path rather than a fresh emulator. I call destroyApp(true) through MIDletBridge.getMIDletAccess() and then start() again, and the game reloads its static state from the store. A checked exception is wrapped in an IllegalStateException so tests stay clean. To force a first run, clearSave deletes GLEGENDS.rs under each suite directory in ~/.microemulator. listFiles may return null when the directory doesn't exist yet, so the loop guards against that. writeRecord opens the GLEGENDS store, creating it if needed, and sets record 1, closing the store in a finally. It assumes record 1 exists, which holds once the MIDlet has started and written its defaults. That's why it is documented as requiring a running MIDlet.

clearLevel drives a full round. It presses FIRE and waits for menuState 8. If lastInput is 1, it dismisses the first-time tips with RIGHT_SOFT. It then waits for gameMode 2, types the 77997 * code, and waits for gameMode 4. Achievement panels can interrupt the fade, so it polls fadeAlpha for up to 20 seconds and presses FIRE whenever it reads 5, until it reads 6. An overload can also hit the first note: it waits until pauseStartTime reaches 2900 and presses FIRE, so the round has a nonzero score for the reward tally test.

Tests should pin down several things. The first-run defaults must be 474 bytes. A 10-byte record must be replaced by defaults after restart. Progress and the chosen character must survive a restart. A cleared level must write its score and reward bits into the record.